On a proposal's detail screen, the add-to-visit button asks the wrong question. Once a proposal is in the visit list, tapping the button again should offer to remove it, and otherwise offer to add it. It does not follow actual list membership, so users cannot reliably toggle a proposal in and out of their visit.

Today the click handler on addToVisitButton uses isVisitMode to choose between the remove-confirmation dialog and the add one. That flag probably describes how the screen was opened rather than whether this proposal is currently in the visit list, so it does not change when the user adds or removes the proposal. The field that tracks membership is `loading`, which is an unclear name for what it holds. I will branch on `loading` and rewrite the comment to say what it means, rather than rename it, because other code may depend on the field. Only the condition changes; the dialogs and the yes-only action stay as they are.

A test should open a proposal from a push and confirm that the button first reads visit_add_visit. After tapping and confirming, it should read visit_remove_visit, and after tapping and confirming again it should read visit_add_visit once more.